In the study list, a course that is in progress ("学习中") always shows its donut progress ring at a fixed 15%, whatever the learner has actually watched. The ring should show the real share of the video watched, matching what the catalogue view shows, so learners can see their true progress.

In StudyListAdapter's in-progress branch, the score text is set to "学习中" in orange and the DonutProgress at R.id.RelativeLayout is made visible. Its value is hardcoded to "15", so every in-progress item shows the same misleading ring. The item already carries rate.long_node and rate.video_duration. The catalogue parent adapter probably shows progress as long_node over video_duration, so I will compute it the same way. That keeps the two screens consistent, and BigDecimalUtils is already there, so I will not add another formula.

I divide long_node by video_duration to two decimal places with BigDecimalUtils().div, multiply by 100, and pass the integer as a string. Rate may be null, and the string template then yields "null". I still need to check what div does with that, and with a zero duration, before trusting it. If mul returns null, I fall back to 0. A test should pin a half-watched video to 50 and a missing rate to 0 without a crash.